The sync and account service calls subscribe on `Schedulers.b()`. That is not the standard RxJava I/O scheduler accessor, and what it resolves to is unclear. Network requests such as getDataList, upload, download, checkFileExist, login, register, sendVerifyCode and checkToken need to run on the normal I/O scheduler. That way they build against stock RxJava, stay off the main thread, and behave predictably.

Every remote call in the file sync service builds the same chain. It takes the `syncManager` observable, calls `subscribeOn(Schedulers.b())`, maps through `RxHelper.resultMapper()` or a custom `ResponseBody` to `JsonObject` function for download, observes on `AndroidSchedulers.mainThread()`, and subscribes with an observer keyed by token and operation name. The account service follows the same pattern. `Schedulers.b()` is not a name I can vouch for in RxJava's public API, so it may be unclear or missing when compiled against the real library. These are blocking HTTP and file transfers, so `Schedulers.io()` is the correct choice. It uses an unbounded, cached pool suited to I/O waits. A computation scheduler would starve CPU work during large uploads and downloads.

The fix is a one-token substitution at each `subscribeOn` site. Everything downstream stays as it is: the mapping, the main-thread observation and the observer keys. I don't want to restructure into a shared transformer here. Other call sites in further files probably need the same replacement, and I should search the project for any remaining `Schedulers.b()` usages. I also need to check that the imported `Schedulers` is RxJava's own class. A test should pin down that each call runs its upstream work off the main thread on an io-named thread, and that the callback still fires on the main thread.